In the account centre drawer, replies that arrive after the user has moved on still act on the old page. If the user opens Login Device Manager and then switches straight to the gift page, the device list dialog can still pop up, and a late revoke reply can still show a toast. Tapping the area code button before the codes have loaded does nothing, although the picker should open once they arrive. The drawer also needs padding for a display cutout on each side. Each of these should be covered by tests so it does not regress.

The account page's device callbacks, `onAuthDevicesLoaded` and `onRevokeResult`, return early only when `isDetached()` is true. The bind-phone callbacks `onAreaCodeLoaded`, `onBindSuccess` and `onNextAction` use the same guard. `isDetached()` only reports an explicit detach. When the drawer's menu replaces the account page with another entry, the fragment is probably removed rather than detached, so the guard passes. A late reply can then open the device dialog or show a revoke toast over the gift page. The fix in those fragments is to check `!isAdded()`, which is true whenever the fragment is no longer part of the activity. My part here is the test that holds that behaviour in place.

To reproduce the race I need a tap that does not drain the main looper. So I split `tapRow` into `clickRow`, which only performs the item click, and `tapRow`, which clicks and then idles. The new helper `openEntryBeforeReply` taps a drawer menu entry by position. It waits until the fake server has seen a request on the given path, then sleeps briefly until the main looper has a pending task, which is the reply, and only then idles. By that point the account page has already been swapped out. Polling `isIdle()` up to 50 times at 20 ms is a bounded wait rather than a fixed sleep, so the test does not depend on how fast the reply is produced.

The first half of the test checks that no alert dialog exists after leaving during the device list load. The second half goes back to entry 0, opens the device manager normally, and confirms revoke. `runOneTask` lets the click post its request without handling the reply. It then leaves for the gift page and asserts that the toast count has not changed and the web page is showing. I use a toast count instead of the latest toast text, because an earlier toast would make a text check meaningless.

The bind-phone test changes for the same reason. Using `clickRow` means the area codes are not in yet when the button is tapped. The test then waits for a popup window to appear. This relies on `onAreaCodeLoaded` clearing `pendingAreaCodeLoad` and calling `showAreaCodePicker()` once the codes arrive. Before this, only the no-data branch was described as reopening the picker. I also add a bind attempt before the password is typed. It must show the `rastar_sdk_please_input_password` tip and leave Bind enabled, and only then is the password entered for the wrong-code step.

For the drawer, I dispatch `WindowInsets` carrying a `DisplayCutout` with insets of 10, 20, 30 and 40 to the decor view. I then assert that `rs_ll_fw_root` is padded by exactly those amounts on left, top, right and bottom. This needs `Insets`, `DisplayCutout` and `WindowInsets.Builder`, which require API 29 or later. I still need to check that the Robolectric SDK the suite runs on supports them.

Other fixes land alongside this and are not driven by this file. The category header's top padding is now taken from a value saved when the row is first built, so recycled rows stop adding to it each time. The login inputs gain `TYPE_CLASS_TEXT`. The verify-code send button stays disabled while its countdown message is pending. The test should cover exactly the observable outcomes: no dialog, no extra toast, the correct page shown, and the picker opening once the codes arrive.